The guide UI code uses bare integers for its colours: -1 for white text and 0 for a transparent background. Readers have to know ARGB packing to see what these mean. The common white and transparent cases should read as named colours, with rendering left exactly as it is.

In ProgramAdapter's binding logic, a selected and focused row sets its title colour to -1, and an unselected row clears its background with setBackgroundColor(0). As packed ARGB, -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent. The same literals show up in ChannelAdapter, PlaybackStatusView and ChannelGuideView. I want to swap them for Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have exactly the same int values, so the rendered output can't change. Each file needs the import added.

I'm leaving the other raw values alone for now, such as -10033665, -1906448 and the guide theme colours. They have no standard named constant. Writing them as hex or giving them local names is a separate decision. Because this is purely textual, a test has little to check beyond confirming that the selected+focused, selected+unfocused and default states still produce the same text and background colours as before.